The compiler calls its own companion helpers through a redundant `Companion.` qualifier, for example `Companion.plain(...)` and `Companion.roundHalfAway(...)`. Kotlin code inspections flag this. Related spots in other files have the same kind of noise. I want these calls written in the plain, idiomatic form so that the warnings go away and the code reads cleanly, with no change to messages or to rounding results.

Inside `LogicCompiler`, the range-check messages call `Companion.plain(...)`. These include "must be from 0 to … seconds", "must be a whole number from 0 to …", the "${number.what}, …, $range" issue text, and the low-above-high limit message. The raw-constant conversion calls `Companion.roundHalfAway(raw)`. A class can already reach its companion's members without qualification, so the `Companion.` prefix is redundant and only produces inspection warnings. I will drop the prefix and call `plain(...)` and `roundHalfAway(...)` directly. That resolves to the same companion functions, so the message strings and the rounding behaviour (2.5 to 3, -2.5 to -3) stay exactly as they are. One thing to watch is whether the class or an outer scope has another member or import named `plain` or `roundHalfAway` that could win resolution. A quick check for shadowing is worth it.

The same cleanup belongs in the companion files too. `DataType.Companion.BIT_TYPES` becomes `DataType.BIT_TYPES`. A self-shadowing local `val alarmsWithPages = alarmsWithPages` goes away. Redundant `.toInt()` and `.toLong()` conversions are dropped, which is valid only if `arg1` is already an `Int` and `nowMs` already a `Long`, so I should confirm those types. A repeated tag lookup is replaced by the existing `instrument` value. Existing tests on compiler issue messages and constant rounding should still pass unchanged. That is what pins down that nothing moved.